When a phone call comes in while a takeossrecord recording is running, the H5 page should still get an answer with success "1" and the original objectkey. Today the recording is not cleanly ended, so the page may never hear back. Recording should also fail cleanly if it cannot start. Leaving the recorder running or a receiver hanging is the problem to fix.

Today the PHONE_STATE receiver in MediaRecordDialog only calls e() and then unregisters itself through j()?.unregisterReceiver(this). It never stops recordManager, so the recorder probably keeps running and the H5 callback may never fire. The receiver is only registered after a successful start in the try block. Yet dismissing the dialog or resetting it never unregisters it, and a second unregister would probably throw. When the start throws an IOException, the code only prints the stack trace and leaves the manager half-started.

I want the receiver to stop recording when recordManager.isRecording is true before dismissing. I would track registration with a flag and do every unregister through one guarded helper. That helper gets called from the receiver, from the dismiss handler and from the reset path, so teardown runs once whatever path comes first. On IOException I reset the manager and show a short toast. I chose a flag over catching IllegalArgumentException from unregisterReceiver, because the flag is explicit. For the test, I start recording from a fake AudioRecord source, advance the looper, broadcast ACTION_PHONE_STATE_CHANGED, and assert that the answer carries success "1" and objectkey "audio/a.mp3".